When a detector client is registered under a health type that already has a detector, the new client replaces the earlier one in the aggregate, but the earlier one keeps running its loop detection. Replacing a detector should also stop the detector it replaces.

Today the register path puts the client into the detectors map under its key and simply drops whatever was stored there before. The replaced client probably still has its loop health detection running. Nothing in the aggregate refers to it any more, so nothing can stop it through the aggregate: unregistering or stopping by key only reaches the new client. The result is two probes for one health type, and the old one can no longer be controlled.

The map's put already returns the previous value, so I use that instead of a separate get-then-put, and call stopLoopHealthDetect on the old client. I skip the stop when the old value is the same instance, so that re-registering a client does not stop itself. The put stays before the blacklist check, so a blacklisted replacement still evicts and stops its predecessor. The class comment needs updating to say that the earlier detector is stopped. A test should cover both cases: registering two different clients with one key stops the first, and registering the same client twice leaves it running.